The view-binding class for TownAddActivity keeps the clicked views in fields named only by long numeric suffixes. You cannot tell which field holds the conect submit button and which holds the contact button, so unbind code is hard to check and easy to get wrong. The fields should be named after the views they hold, in line with the other binding classes being tidied the same way.

Today TownAddActivity_ViewBinding stores two views in fields whose names are just numbers, view2131165273 and view2131165274. The constructor finds R.id.conect, casts it into target.conect and saves it in the first field before attaching a DebouncingOnClickListener that calls submit. It does the same for R.id.contact with setContact, using the second field. unbind then clears each field's listener and nulls it. The only trouble is readability: nothing ties a number to a view, so a reader has to trace the assignments to see that the clears pair up correctly. I'll rename them conectView and contactView after the resource ids and target fields they mirror. I'm keeping the existing "conect" spelling rather than fixing it so the name still matches R.id.conect and target.conect. AdviseActivity_ViewBinding uses the same number for its conect view and gets the same name, which keeps things consistent.

The fields are private, so the rename stays inside this class. Each name has to change everywhere it appears in the same step: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. Otherwise the class won't compile. Behaviour doesn't change. A test should bind the activity, check that clicking each button reaches submit and setContact, then call unbind and check that both views have no listener left.